Screens that one Robolectric test leaves open stay subscribed to the app's shared event bus. When a later test posts events, those leftover screens react: they reload and refresh the session's token, which interferes with that test's stub server traffic and assertions. Each test should start with no subscribers left over from earlier tests.

The test support's server() method is the common entry point every test calls. It already resets one piece of global state left over between tests: enableClicks() flips DebouncingOnClickListener's package-private static "enabled" flag back to true through reflection. Nothing resets the greenrobot EventBus, though. The app probably uses EventBus.getDefault(), and that singleton lives for the whole JVM test run. Activities that a test creates and never destroys stay registered on it. A later test's events therefore reach them, and they reload and refresh the token against the shared StubServer.

Unregistering every stale subscriber would mean tracking each activity a test opens. A simpler approach is to clear EventBus's static "defaultInstance" field by reflection, the same way enableClicks() handles the debouncer. Then the next getDefault() builds a fresh bus, and the old screens sit on an orphaned one. I call this newEventBus() from server() so every test gets it without changes to the tests themselves. A missing field becomes an IllegalStateException, so a library upgrade that renames it fails loudly. A test should check that a screen opened in one test no longer receives events posted in the next.